Chart tests running under Robolectric announce the chart's surface once, at whatever size the view has at that moment. If the layout is still settling, for example while a brief "connected" message shows above the chart, the drawing is made at a stale size. Tests should draw at the view's final size, as a device would.

In this test, as in several other chart tests, I call view.surfaceChanged with the view's current width and height, then draw it onto a bitmap. Robolectric's host never announces a surface, so this one manual call is all the chart learns about its size. If the screen is still settling when I make it, for instance while the information messages above the chart are still showing and later go away, the chart keeps the old dimensions. The next layout pass then resizes the view without telling the chart.

Fixing this in each test would duplicate the same logic five or six times. Instead I want one shared helper in SignedInApp. It waits up to 10000 ms for the information_messages view to be hidden or absent, idles the main looper, and then announces the surface at the view's size. It also registers a layout-change listener that announces the surface again whenever the width or height changes. To keep repeated calls from piling up duplicate listeners, it removes the listener before adding it. The listener only fires on a real size change, so layouts that move the view without resizing it leave the surface alone.

Because the helper waits and can throw InterruptedException, any caller that is not already declared to throw it, such as AddStudyTest's draw, needs its signature widened. Here I replace the direct call with SignedInApp.sizeSurface(view). The test should still find the alert's texts drawn at the chart's settled size.